The crop content lambda that shows a bitmap in the cropper works, but it is hard to read and review. It keeps several extra names for the same composer object, carries locals that are assigned and never used, compares the screen orientation against a bare number, and has a comment that names the wrong constant as the launched effect's key. The constructor parameter name also differs from the field it sets. I want the class tidied so it reads plainly and its comments are accurate, with composition, remembering, cropping and drawing behaving exactly as they do now.

Right now the invoke body takes the composer parameter and copies it into aliases: skippingComposer inside the early-return check, and composerImpl for the whole body. Every startReplaceableGroup, changed, rememberedValue, updateRememberedValue, consume and endGroup call goes through composerImpl, and composerImpl is also passed on to ColorAnimations.animate, SharedUtils.trackCropGestures, Effects.launchedEffect and SharedUtils.drawCropper. The aliases do nothing, but they make the reader check that they really are the same object. I plan to use composer directly everywhere and drop both aliases.

The non-portrait branch of the inset calculation has two dead locals. One reads the static InsetsHolder.holders into a WeakHashMap and discards it. That is the only use of the WeakHashMap import, so the import goes too. Dropping the static read should not change class initialization, because InsetsAccess.current returns an InsetsHolder instance, and that class has to be initialized before an instance can exist. The other dead local is insetDensity, the result of a second composer.consume(densityKey). Here I keep the consume call and drop only the assignment. The comments in this method stress that the composer tracks calls by position, and I would rather not change what the composer sees in that branch as part of a readability cleanup. Whether the call is needed at all is a separate question.

The orientation check compares against the literal 1, and the comment above it explains that 1 means portrait. Configuration is already imported, so I will compare against Configuration.ORIENTATION_PORTRAIT. The value is the same and the code now says what it means. I keep the comment, because it explains why the bottom inset is subtracted only outside portrait.

The comment before the reveal effect says its key is VoidResult.INSTANCE, but the code passes result, and the file imports kotlin.Unit. The invoke method probably sets result to Unit.INSTANCE, so I will correct the comment to name that. In the constructor I rename bitmapWrapper to bitmap so the parameter matches the field. This affects only source readers, not callers.

Nothing else should change. The order and number of changed() calls, the non-short-circuit | operators, the remembered-slot pairs, the group keys, and every endGroup(false) stay exactly where they are. onCropResult is still invoked on every composition. The final draw call still receives this.bitmap, not displayBitmap. I am not touching that choice here, but it deserves a separate look. No other file needs to change, because the class's fields and constructor signature types stay the same.

For verification I would pin down behaviour at the composer boundary with a recording fake composer. The test should check that one composition produces the same sequence of group starts and ends, changed() calls and remembered-value reads and writes as today, both on a first composition and on a skipping recomposition. The skipping case is where dirty equals 18 and getSkipping is true, so only skipToGroupEnd runs. I would also cover the inset path. In portrait the available height equals the density-rounded image height. In other orientations the system-bars bottom inset is subtracted, and consume is still called twice with the density key. Finally, the test should confirm that onCropResult receives the crop state's scale on every pass.